The player screen's retry and play/resume actions no longer line up with the player view model and its state class. These actions still use an older copy helper on the player state and an older network-permission check. The view model now exposes its state flow, player and related fields directly, and works with the player state type. The screen actions, the player listener and the channel flag collector should all go through that same surface. The retry and play paths must keep behaving exactly as they do now.

In the retry branch, ScreenAction resets the state with PlayerState.copy$default using mask 66060263 and then picks one path in a fixed order: reload the channel if the stream is missing, or launch PlayerBackgroundTasks if the failure is recoverable, or otherwise seek to the default position and prepare, but only if the network is allowed. The play/resume branch starts playback only when the player is neither playing nor set to play when ready, and it gates this on the same network check. Both checks call playerViewModel.isNetworkAllowed. The view model now works with a public MutableStateFlow of PlayerState, so these call sites should use the names that type and the view model actually provide.

I'm keeping this as a rename and nothing more. PlayerState.copy takes the same positional arguments and the same bitmask. The network check becomes playerViewModel.canPlayOn, still given the network field read from uiState. I'm not rewriting these calls as named-argument copies or reshaping the branches. The ordering comment describes behaviour that has to survive, and a bigger rewrite could quietly change which fields are kept or the order of the branches. The masks stay exactly as they are, because changing one would reset different fields.

The same switch to copy runs through the listener lambdas, the ChannelFlagCollector and MultiCallback. The listener also moves to startWatchTimer and stopWatchTimer. I still need to check that canPlayOn returns the same result for every network status that isNetworkAllowed did. Tests should pin three things down. A retry with a recoverable failure launches the background tasks and does not prepare the player. A retry on a disallowed network only resets the state. Play on an allowed network clears autoplayDisabled and prepares the player only when the playback state is 1.